The English solar term names in DATA_JIEQI are wrong in two places. The first entry says "Winter Solstice" where "Slight cold" belongs, and the twenty-second says "Winter begins." where "Light snow" belongs. Anyone showing English jieqi names gets a wrong or duplicated term, so both entries should name the correct solar terms.

DATA_JIEQI holds twenty-four English names that are chosen by the same index as DATA_JIEQI_CN, so each position has to match its Chinese counterpart. Today index 0 reads "Winter Solstice", which repeats the last entry, and the entry before "Heavy snow" reads "Winter begins." with a trailing period, which repeats the entry before it. The sequence around them makes the intended terms plain: "Slight cold" comes before "Great cold", and "Light snow" comes before "Heavy snow". These look like copy mistakes, so the fix is to replace the two strings in place. I don't want to reorder or re-index anything, because the parallel indexing with DATA_JIEQI_CN has to stay intact.

I should check DATA_JIEQI_CN at indices 0 and 21 to confirm they mean slight cold and light snow. I should also check that nothing compares against the old strings. A test should assert the array has 24 entries, that no name appears twice, and that indices 0 and 21 return the corrected names.